The smart dimmer Wi-Fi switch screen no longer lines up with the classes it depends on. Its device panel controller, rate limiter, brightness preset view, feature-grid base class and view model have had their members renamed or retyped, and the screen still calls the old members, so it fails to build. Bring the fragment in line with those current APIs so it compiles again. Users should see no difference: brightness dragging, presets, auto-off countdown, firmware-update subscription and feature tiles should all behave exactly as they do today.

Right now the fragment wires itself up through members its collaborators no longer offer. In onCreate it registers with DevicePanelController through setControlListener. While the brightness slider is dragged it throttles through rateLimiter.applyLimit. It pushes presets with presetView.setPresets, reports preset save results through onPresetSaved and cancelPresetSave, and attaches the click listener through setExternalItemClickListener. On the view model it calls getAutoOffConfig, shouldSubscribeFirmwareUpdates and disposeFirmwareSubscription. The neighbouring SmartWifiSwitchFragment is being brought onto the same renamed members at the same time, and the sub-G firmware fragments onto renamed members of their own, so this is one coordinated rename and not a behaviour change.

The cause is simply that the other side moved. So I map each old call onto its current counterpart one-for-one and add no shims or aliases. Keeping the old names as deprecated forwarders in the collaborators would leave two names for each operation, and SmartWifiSwitchFragment is being moved onto the new ones too. The controller takes setListener. The limiter takes applyKasaSwitchLimit. The preset view takes setBrightnessList, updateLightState and showErrorSnackbar, and externalItemClickListener is now a Kotlin property that I assign directly. The view model takes getDeviceTimeline, getSmartSwitchSupported and clearSubscription.

Some of the new names don't obviously say what they do, and that needs care. getDeviceTimeline replaces what returned the auto-off config, and the doOnNext here still types its value as AutoOffConfig?. So I have to confirm it still emits that type, with the same retry and take semantics, in both the toggle path and the resume path. getSmartSwitchSupported replaces the check that gates subscribeFirmwareUpdates in onResume. Its meaning is unclear from the name, and I need to check it still reflects whether the firmware subscription should start. If it doesn't, the subscription would start at the wrong times. Likewise showErrorSnackbar takes the place of cancelPresetSave on a failed save. I should check it still resets the preset view's pending-save state and doesn't only show a message.

getFeatureList now returns List<MultiFeaturesGridView.FeatureItem> instead of a list of nullable items. That is an override, so it has to match the base class signature, which has probably tightened. Every item built here is a non-null constructor call, so nothing else in the body changes.

Edge cases stay as they are. The null check on device before applying the rate limit still runs. The wrapper that tracks whether a config arrived before the stream finished is untouched. The mLastLightState null guard before updating the preset view is kept. The unchecked cast of presets to MutableList<Int> is also unchanged, and setBrightnessList still receives that same list, which onLightStateSelected later writes into by index. So I need to check that the preset view keeps the reference and doesn't copy it.

Beyond compiling, a test should cover a few paths. Dragging the slider should still be throttled, and the final value should always be sent. A successful preset save should update the preset view with the last light state, and a failed one should take the error path. Toggling auto-off should show the loading dialog, fetch the config once and start the countdown. On resume, the firmware subscription should start only when the gating flag is true. onTouchStart should clear the firmware subscription. I also need to scan the rest of the project for any other callers of the old names.